Tapping a push notification of type "website" while the app is in the background should open the page that the push links to. Today that path has no test coverage, and the page it opens can probably show the general-terms heading, as if the user had asked for the terms. We want a tap on such a notification to load exactly the pushed external URL in the in-app web view, with no fixed heading borrowed from another screen, and we want the flow pinned down so it does not regress.

The existing push test logs in as jan@example.com and sends a "transactie" push. It then waits until the NotificationManager shadow holds a notification on MyGcmIntentService.DEFAULT, takes the single one on that channel, checks its text, and fires its contentIntent to land on HistoryActivity. The "website" type, which carries an external_url, goes through the same tray path, but nothing checks where its tap leads. The web screen it opens probably shares code with the terms page, which is why a general-terms heading could show up there.

I am writing a second test for this path, and it needs the same notification lookup. Copying the settle-then-single block again would mean two places to keep in step. So I am moving the lookup into a small private helper that returns the tray notification, and the first test will call it too. The helper keeps the existing "no notification" check message. It keeps the rule that exactly one notification sits on the DEFAULT channel, so an extra notification still fails the test rather than being picked at random.

The new test pushes type "website" with a message and external_url set to PAGE, then sends the notification's contentIntent. It settles until a web view is on screen and asserts that the shadow's lastLoadedUrl is exactly PAGE, not a terms URL or a redirect. It also asserts that the text of R.string.general_terms does not appear among the screen's texts. That second check is what catches a web screen falling back to the terms heading when it is launched from a push. The absence check is only meaningful after the page has actually loaded, so it must come after the settle.

Whatever screen-side change makes the heading go away still needs a look in the web activity and in how the notification intent is built. Once it is in, both assertions should hold.